Uploading a file by URL fails silently today. If the URL cannot be fetched, or the upload itself fails (for example because the target bucket does not exist), the error is only printed to the console and the call returns as if it worked. Callers need a real exception so they can tell that nothing was uploaded. The streams used to copy the download should also be closed even when the copy fails.

Right now `uploadByUrl` wraps the whole fetch-and-upload sequence in a catch of `Exception` that just calls `printStackTrace`. That swallows two kinds of failure. One is anything thrown while opening or reading the URL. The other is the `RuntimeException`s that `upload` already throws with a meaningful message, such as the missing-bucket one. I want `upload`'s `RuntimeException`s to reach the caller unchanged so their messages survive. Every other (checked) failure should be wrapped in a `RuntimeException` whose message names the URL and keeps the original as cause. I'm not changing the method's signature to throw checked exceptions, since `upload` already signals errors as runtime exceptions. The `finally` that deletes the temp file stays as it is, so cleanup still happens before the exception propagates.

The helper that copies the input stream to the temp file closes `os` and `ins` only on the happy path. A read or write error leaks both. Moving them into try-with-resources fixes that. Including `ins` keeps the existing behaviour that the caller's stream is closed, and now that holds on failure too. The tests should assert three things: an upload to a missing bucket throws with the bucket message, an unreachable URL throws, and a good URL still uploads the content.